The sidecar scanner presenter is still wired to the generic custom root pane instead of the filter sidecar window that actually hosts it, and it calls scanner APIs by names that no longer match the rest of the scanner code. The listener callback, the validator method, the service content call and the refresh hook all use outdated names. The presenter needs to be brought in line with the current host window and scanner interfaces, so that it compiles and keeps driving template selection, validation, content loading and subscriptions as before.

Today SidecarScannerPresenter holds a CustomRootPaneUI as its window and takes one in its constructor. It reports the snapshotted template through listener.templateChanged, validates with TemplateValidator.validate, asks the scanner service for content with loadContent, and receives refresh events through onRefresh, which restarts the refresh timer. The surrounding sidecar code is moving to a FilterSidecarWindow host: ScannerSidebarPanel now stores and returns a FilterSidecarWindow, and its hostOf helper does too. The presenter has to follow, or the sidebar cannot hand it its host.

I want a rename and retype only, not a behaviour change. The window field and constructor parameter become FilterSidecarWindow. The template listener call becomes onTemplateSelected, validation becomes validateTemplate in both places it is used (content creation and subscription), and the service call becomes createContent. The ScannerListener callback becomes onTemplateChanged. It keeps its @Override, so the interface probably declares that name now, and that needs a check. I am not wrapping the old names in adapters. The other callers are being moved as well, and a second set of names would only hide mismatches.

The control flow stays the same. PriceException still yields SidecarScannerContent.EMPTY. Subscription still happens only when the template is neither subscribed nor has an update pending. The listener is still skipped when it is null. I still need to look at every constructor caller and every ScannerListener implementor for the new host type and callback name. A test should check that onTemplateChanged restarts the timer, that a failing validation returns EMPTY, and that the selected-template listener gets the snapshot.